Code that reads plain data models, such as background music resources, character lists and recorded audio, goes through trivial getters like getBgmUrl(), isLocal() and isDownloading(). These add noise and no behaviour. Callers should read these values directly as fields, with the download and selection behaviour of the music list left exactly as it is.

In the click handler for a BgmResource item, the code asks isLocal() or whether DownloadManager2 already has getBgmUrl(). If either holds, it selects the track at once. Otherwise, if isDownloading() is false and the URL is not empty, it marks the resource as downloading, shows the icon and progress bar, reads getBgmUrl() into bgmUrl and goes on to start the download. I want these reads to go straight to the fields isLocal, bgmUrl and isDownloading. That matches how other callers will move, for example roleAdapter.characters and audioRecordModel.backgroundMusic. I still need to check that those fields are visible from this class. Writes stay as they are: setDownloading(true) remains a method call, since only the reads are trivial. I leave the conditions, their order and the null check on bgmUrl untouched.

The edge cases are the same as before. A null or empty URL still skips the download. A resource that is already downloading still ignores repeat clicks. A test should cover each case: a local or downloaded item is selected with no download, a second click while downloading does nothing, and an empty URL does nothing.